The group members tests move between screens by setting pager positions directly. They use the activity's pager and a static pager reference on the add-member fragment. This bypasses the tab bars a user actually taps. It also ties the tests to that static field, which makes any cleanup of the fragment's internals awkward. The tests should switch to the second top-level tab, and then to the one-by-one or phone-book sub-tab, the way a user would. Every action should be settled on the main thread before the test checks the results.

Today the tests in GroupMembersTest navigate by calling activity.viewPager.setCurrentItem(1) for the outer screen. For the inner add-member screens they call AddMemberFragment.viewPager.setCurrentItem(1 or 2). Reaching into a static viewPager field on AddMemberFragment is fragile. It depends on that field being populated by whichever fragment instance was last created. It also couples the test to an implementation detail rather than the visible UI. Only one call site idles the main Looper after switching, the phone-book step in addExistingUserAndPhoneBookContact. The others rely on fragments already being ready or on waitUntil polling.

I want navigation to go through the tab layouts. Those are R.id.tabLayout in the activity and R.id.addMemberTabLayout inside the add-member page. I'll add a small private helper, selectTab. It finds the TabLayout by id on the activity, calls getTabAt(index).select(), and then idles the main Looper through Robolectric's shadowOf. Selecting a tab presumably drives the linked pager, and the idle flushes any posted fragment transactions. That way fragment(...) lookups right after the switch see attached views.

One alternative is to keep driving the pagers but look up the inner pager by view id instead of the static field. That would drop the static coupling but still skip the tab wiring the user relies on. Going through TabLayout checks that the tabs are actually connected to their pagers. activity.findViewById can reach addMemberTabLayout only once the add-member page's view is inflated and attached. That is why the outer tab has to be selected and the Looper idled first. The helper's idle guarantees this ordering. getTabAt could return null if the index exceeds the tab count. A crash there would at least point straight at the broken navigation.

Every navigation point changes: openOneByOne, both switches in addExistingUserAndPhoneBookContact, and the outer and inner switches in the search test. Once nothing references AddMemberFragment, its import goes and the TabLayout import comes in. The assertion that activity.viewPager.getCurrentItem() is 0 after adding an existing user stays as it is. It checks where the app itself navigates, which reading the pager still expresses correctly. Whether AddMemberFragment's static viewPager can then be removed still needs a look at other users of that field.

The behaviour the tests pin down stays the same. After selecting the outer tab the existing-users list loads, and the one-by-one and phone-book fragments become reachable via the inner tab. Search filtering applies per sub-tab, and adding members returns to the member list. The difference is that reaching those screens now depends on the tab layouts being wired correctly.